The update download writes the APK to a folder on external storage and installs it from there, so the update depends on that storage and on a folder that other apps can also change. The APK should live in the app's own storage instead. A second download should report progress from zero, cancelling should reliably stop it, and failed downloads should be reported.

Right now `DownloadTask` creates an "updateApkDemo" folder under `Environment.getExternalStorageDirectory()` and streams into zmit.apk there, and `installApk` looks for the file at the same place. I am moving the file into the app's private files area. `openFileOutput("zmit.apk", MODE_WORLD_READABLE)` writes it so that the package installer can still read it, and `installApk` then finds it with `getFileStreamPath("zmit.apk")`, which points at the same directory. That drops the folder creation and the `Environment` imports. While I am in the download code, I am also changing three other things. I am putting the streams in try-with-resources and calling `conn.disconnect()` in `finally`, so an exception no longer leaves them open. On `MalformedURLException` or `IOException` I am sending message 3 to the handler instead of failing silently.

Two fields in the service need attention. `downloadCancelled` is set from the UI side and read in the download loop on another thread, so it becomes `volatile` and the loop sees a cancel. `startDownload` resets `progress` but not `lastReportedProgress`. A second download would therefore send no progress updates until it passed the old value, so I am resetting that to 0 as well. I still need to check that `DownloadHandler` handles what == 3. Tests should check three things. A restarted download reports progress from the start. A cancel stops the loop. An IO failure sends message 3, and the file ends up where `installApk` looks for it.